The roulette table view model uses names that do not match what the code holds. The chip list is called recentTables, the chip catalog map is tablesByName, the chip lookup is findTable, and the selected-chip stream is selectedTableSubject. Temporaries are tmp, tmp1 and games. A reader easily takes these for table data, not chip data, which makes the chip-selection logic hard to follow and easy to break. I want these names to say that they are about chips, and I want behaviour to stay exactly as it is. Sibling bet and chip classes that have the same naming problem should be fixed in the same pass.

RouletteTableViewModel holds a JSONArray that chooseChips rebuilds whenever the chip history or the table limit emits. It also holds a map loaded from ChipCatalog(...).chipsByKey. findTable turns a chip value into a ChipClass. It returns the "min" entry for -1 and the "max" entry for -2. For other values it scans the array. String entries of the form "<amount>_..." become a copy of custom2 when custom1's value is not 0, and a copy of custom1 otherwise. Other entries are looked up by their string form, and their label is written onto the catalog entry itself. If nothing matches, it pushes min's value to UIStateHall.selectedChip and returns min. The selectedChip subscription calls this lookup and emits (img_side, textStr) on selectedTableSubject. None of these names fit. The array is called recentTables and the map tablesByName, yet both hold chips.

The fix is a pure rename. recentTables becomes chips, tablesByName becomes chipsByKey (the same name the catalog property already uses), findTable becomes findChip, and selectedTableSubject becomes selectedChipSubject. The locals tmp and tmp1 become chip, and games in chooseChips becomes chipValues. I could instead leave the public subject alone and rename only private members. That would leave the most visible misleading name in place, though, so I am renaming it too. The comments that mention findTable need the same update, both the one on the chips property and the one above the combineLatest subscription.

I must not touch any logic. findChip keeps several quirks. Building the custom copy happens before the "null" check. A non-numeric prefix still throws NumberFormatException. The non-string branch still mutates the catalog entry's label. The fallback still emits on selectedChip from inside the lookup, which feeds back into the same subscription. chooseChips keeps its strict bounds, elem > limit.min and elem < limit.max. It still caps the defaults at three, and a lone 0 entry still yields an empty array. The string branch and the non-string branch can now both declare a local named chip. That is fine in Kotlin because they sit in separate if/else scopes.

selectedChipSubject is a public val, so everything that subscribes to selectedTableSubject has to be renamed along with it. Those are probably views or fragments that bind the chip image and label. I still need to search the project for them, since a missed reference breaks the build and nothing else would catch it.

The sibling classes have the same problem. BetPresenter stores the selected chip in a field called remainingTime. BetChipPanel calls it limitOverride and BetChipPresenter calls it betMode. In each of them it should become selectedChip. BetPresenter's betClassCarousels lambdas become betClass, and in submitBets tmp becomes pendingBets and reduce becomes pendingTotal. The duplicated custom-chip code in BetChipPresenter and BetChipController renames tmp to amount and c to custom1. Each comment that names the old field is updated with it.

A test should pin down that behaviour is unchanged. For a given catalog and history, findChip should return min for -1 and max for -2. It should return the custom copy with a formatted label for a string entry, and the catalog entry for a numeric entry. It should fall back to min for an unknown value. selectedChipSubject should emit the matching (img_side, textStr) pair. For chooseChips, an empty input with a limit should yield at most three defaults strictly inside that limit, and [0] should yield an empty array. In the presenters, the -1 and -2 amount resolution should still give the area minimum and the remaining room under the area maximum.